In the main menu list, the chapter headings at rows 14 and 18 show the wrong chapter names, swapped with each other. Row 14 shows the third chapter title and row 18 the second. Each heading should name the chapter that begins at that row, in chapter order, so the menu reads correctly.

In MainMenuAdapter's getView, a switch on position makes holder.subtitle visible, sets its text from the titles array (probably loaded from R.array.faslha), and hides holder.divider at each row where a heading belongs. Case 14 currently uses titles[2] and case 18 uses titles[1]. That breaks the chapter order, and the existing comment even notes it as a quirk. Since 14 comes before 18, the earlier heading should be the earlier chapter. I swap the two indices so that position 14 takes titles[1] and position 18 takes titles[2].

I rewrite the comment to state the rule: a heading shows at the first article of its chapter, in chapter order. The notes about faslha needing at least 14 entries and the list needing 177 rows stay as they are. The other cases seem to be in order already, but that is worth a quick check. A test should bind rows 14 and 18 and assert their subtitle text equals titles[1] and titles[2] respectively.